The search text observer no longer compiles. Its call to `GlobalSearchTracker.trackSearchTriggeredEvent` passes named arguments (`event`, `screenType`, `action`, `recordID`, `searchStringLength`) that don't match the tracker's parameters. The call should compile again and still report the same search-triggered analytics values.

When a search runs, `SearchTextObserver` calls `searchRecords(currentSearchText, true)` and then reports a search-triggered event. The values it reports are `searchData.source`, `SearchScreenType.AllModuleRecordsSearchScreen`, `searchData.subAction`, an empty string and `currentSearchText.length`. The argument labels it uses don't match what the tracker declares, which is probably `source`, `currentSearchScreen`, `subAction`, `moduleName` and `recordCount`. `SearchSyncObserver` has the same mismatch. `ModuleSearchViewModel` has its own wrong set of labels (`searchSource`, `currentPage`, `searchSubAction`, `searchIn`, `pageNo`).

I'll rename only the labels and pass each value to the parameter in the same position, so the tracked data doesn't change. I'm keeping named arguments rather than switching to positional ones, because the labels guard against mixing up parameters of the same type.

Passing the text length as `recordCount` looks odd, but that value was already being sent there. Changing what gets recorded is a separate question. The other call sites with mismatched parameter names need the same treatment, including the use case request params, the repository methods and `makeAPIRequest`. A compile check across the project is the main test. A tracker test could also confirm which values reach which parameters.